The list refresh callback interface in the pull-to-refresh library is named aj, and its methods are a(), b() and c(). Every implementer, including the tools page, has to guess or read the comments to know which method fires on a pull, on startLoading, or at the end of the list. The interface and its three callbacks should have names that say what each one means, so these list screens are easier to read and maintain.

Right now ToolsView implements aj. Its a() resets page to 1 and asks for the first page of tools and the BANNER_CONTEST banner. b() is empty. c() fetches the next page, but only once pageVos is not null. From the callers, a() fires on a pull or refresh, b() fires on startLoading or a retry, and c() fires when the list is scrolled to its end while more pages are expected. I'm renaming the interface to ListRefreshListener and the methods to onRefresh, onLoad and onLoadMore. A purely mechanical rename keeps behaviour exactly as it is, and a single interface keeps LoadingListView and PullExpandableListView interchangeable. I'm not splitting it into separate interfaces.

Everything that implements or calls aj has to change at the same time, or the build breaks. That covers VideoDetailRefreshListener, LoadingListView, PullExpandableListView, the interface in the library, and other files that still need a look. The comments that mention a(), b() or c() need updating as well. No logic changes. A test should confirm that a pull reaches onRefresh, startLoading reaches onLoad, and scrolling to the end reaches onLoadMore. It should also check that ToolsView still ignores onLoadMore until the first page has arrived.